When two push messages arrive one after the other, tapping the newer notification can open the activity with extras from the earlier message still attached, such as a stale "show_message". The opened activity should receive only the data of the message that was tapped.

The service copies every data entry of the incoming message into the launch intent. It then asks for a PendingIntent with a fixed request code of 1 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because the request code and target never change, every message matches the same existing PendingIntent. Updating that shared record is meant to carry the new extras, but it probably does not reliably drop keys that the new message lacks. So a key like "show_message" from the earlier message can stay attached alongside the new one's "open_iap_view".

I could vary the request code per message, but that is a larger change in behaviour. Replacing FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT throws away the old PendingIntent and builds a new one from this message's intent alone, so nothing stale carries over. The tradeoff is that an older notification still on screen loses its content intent and may do nothing when tapped. That seems acceptable, since these intents are one-shot anyway. I also need to update the inline comment to match. The test should send a message carrying "show_message" and then one carrying "open_iap_view". The opened intent for notification 52312 should have "open_iap_view" equal to "1" and no "show_message" extra.